In the movie-list parsing of the XBPQ rule engine, the local helper that looks up a rule field is named with a single letter, `f`. It resolves the search-prefixed key ("搜索" + key) first when searching and falls back to the plain key. Reading the extraction of title, link, picture and subtitle is harder than it should be, because `f(...)` says nothing about what it does. Give it a descriptive name and keep the behaviour exactly as it is.

Inside `movies`, a nested function `f(key)` returns `field("搜索" + key) ?: field(key)` when `search` is true, and plain `field(key)` otherwise. It feeds the first candidate pattern to `firstOf` for the name, link, picture and note of each item. The logic is fine. The one-letter name just hides that the lookup is search-aware and specific to movie fields. It also sits next to other short helpers such as `field` and `items`, so a reader can't easily tell them apart.

I am renaming it to `movieField` and updating the four call sites. That is the smallest change that makes the intent readable. I could instead inline the elvis expression at each use, but that would repeat the search branch four times and invite drift. I could also lift it into a class-level method with `search` as a parameter, but that widens the scope of a helper only `movies` needs. The array lookup, `(if (search) field("搜索数组") else null) ?: field("数组")`, stays as written. It uses a different key and isn't a call to the helper. The comment above the helper already describes the prefixed-then-plain fallback, so it can stay.

Because the function is local, nothing outside `movies` can reference it, so no other code needs updating. Existing parsing tests for both the search and non-search paths should keep passing unchanged. A focused check worth having: when a rule defines "搜索标题" and the engine is searching, that pattern wins. When it is absent, "标题" is used.